In the order center, the two page counters are named the wrong way round. `sentPage` counts pages of the received-orders (driver history) list, and `receivedPage` counts pages of the sent-orders list. Each counter should be named after the list it pages, so readers and tests don't mix up the tabs.

Today `sentPage` sits with `leftNoMoreData` and `loading`. The scroll listener bumps it before `loadReceivedOrders`. The driver-history load task sends it to `getDriverHistory`, and the task listener checks it for 1 to decide whether `receivedOrders` is replaced or appended. `receivedPage` plays the mirror role for the right tab, `getPassengerHistory` and `sentOrders`. The behaviour is consistent, but the names are crossed. I keep the wiring and swap the names, rather than rewiring which counter feeds which request. Rewiring would touch the same places and risk changing behaviour. The grouping beside the left/right flags already fits once the names are swapped.

Both fields are plain ints, so a missed reference still compiles and quietly pairs a tab with the wrong counter. I therefore rename everywhere in one go: the field declarations, their reset to 1, both load tasks, the scroll listener, both branches of the task listener, and the comments that name the counters. The activity tests assert on the counters by name, so they need the same swap. One test should check that scrolling the driver's history moves `receivedPage` to 2 and leaves it there after an empty second page. Another should check that scrolling the right tab moves `sentPage`.